The order list calls an opaque, unclearly named method, `m()`, on its refresh layout. It does this after the last order is removed and when an event with id 4 arrives. The call should be replaced with the SmartRefreshLayout API's readable name, so it is clear that the list reloads at those points. Other screens get the same cleanup.

In `OrderFragment`, `refreshLayout.m()` is called in two places. One is after an item is removed and `listAdapter.data.size` drops to 0. The other is in the event handler when `message.id == 4`, and there it is guarded by a null check on `refreshLayout`. The name `m` says nothing about what happens. Given the context, it starts a refresh so the empty list gets reloaded. The matching public method on `SmartRefreshLayout` is `autoRefresh()`. Other screens such as `CollectionActivity` and `StockFragment` make the same substitution, so I'm using that name here too, not a local wrapper.

Behaviour should stay exactly the same. The empty-list condition and the null guard for messages that arrive before the view exists both stay. A test should check two things. Removing the last order triggers a refresh, and removing one of several does not. An id-4 message refreshes the list when the layout exists and does nothing when it is null. I still need to confirm that `autoRefresh()` is really what `m()` resolved to.